Engine-transaction work is moving onto Spring-style transaction callbacks. After that, the way `WorkflowContext` looks up its process and activity definition ids may no longer compile cleanly. Both getters must keep running inside a Shark transaction and return the same ids as today.

Today `getProcessDefId` and `getActivityDefId` hand `TransactionWrapper.get().doInSharkTransaction` an implicitly typed lambda `t -> ...`. Inside it, `t` goes as the Shark transaction to `getAdminMisc().getProcessDefinitionId` or `getActivityDefinitionId`, wrapped in `Exceptions.sneakyThrows`. The compiler can infer `t` only while there is a single way to read a one-argument lambda there. The wrapper is probably gaining another entry point for Spring-style callbacks. The new `SharkTransactionCallback` implements Spring's `TransactionCallback`, whose single argument is a `TransactionStatus`. If the wrapper also accepts that kind of callback, an untyped `t ->` is probably ambiguous or resolves to the wrong variant.

I will declare the parameter as `(SharkTransaction t)` and add the import. This is the smallest fix and keeps the admin calls and `sneakyThrows` exactly as they are. A cast on the lambda or a separate method name would also work, but both are noisier. Other callers of `doInSharkTransaction` that use untyped lambdas still need a look. A test should check that both getters return the admin-reported ids for `processId` and `activityId`.